The product information screen no longer builds. It still uses member names that the shared fragment base, the main activity, the current-book object and the settings object no longer provide: the pending speech text, the click-sound call, the book id, name, edition and cover, and the share key. The screen should work against the names those classes use today and behave as before. It should show the same title, cover, book and user-ID lines, and keep the special handling for book 137. Sharing should record its state where the rest of the app expects it.

The productInfo fragment does several things. In onCreateView it sets a per-screen label to "ProductInfo". Its click listener plays a click sound and opens the policy and licence entries or book selection, and it also builds a WeChat web-page share. In onViewCreated it fills the title, the cover image, the "当前课本" line and the "用户ID" line from MainApp.currentBook and MainApp.settings. Every one of these reads goes through a member name the supporting classes no longer expose, so the file fails to compile.

ContactUs and goBuy reference the same members and are moving to the current names in the same pass, so I can use them as a guide. The label field on PhoneticFragment is now `text`. The activity's sound method is `playClick`. The book id used for the "bookid" request parameter is `currentBookIndex`. The title string is `selectBookHint`, and `setTitles` is the title call that ContactUs also moves to. I use these same members here so that all three screens read the book data the same way. Some of the names are unclear. `selectBookHint` holds the displayed book name, `noBookSelectedHint` holds the edition, and `emptyText` holds the cover file name. I follow the other screens rather than renaming the book class myself, because that class is shared and other code still needs a look before it could be touched.

The share key needs the most care. This file used to write it to `shareKey`, and ContactUs wrote it to `proxyServer`. Both screens should now store it in `MainApp.settings.wxState`. That is probably the field the WeChat response handler compares against. Writing it anywhere else would leave the returned state unmatched, so I need to confirm where `wxState` is read. The value itself does not change: "Share" followed by eight random alphanumeric characters, and it is fresh on each share.

The book-137 rule appears in two places and both must switch to `currentBookIndex`. The click handler skips navigation to id_selectBook for that book. onViewCreated hides ivProduct for it and attaches no listener. If only one of them changes, the arrow and the click behaviour could disagree. The cover still goes through BitmapFactory.decodeFile on appDir plus the file name. A missing file gives null and leaves the image empty, and that does not change.

Other things outside this file also need a look. I need to check that no other fragment still uses the old names. Because `text` is assigned in onCreateView, I also want to confirm that the base class reads `text` after that point, as it did with the old field. I am not touching the policy or licence toggling, the thumbnail scaling, or the transaction naming.

A test should check several things. The title passed to setTitles should be selectBookHint with "产品信息". The book line should combine selectBookHint and noBookSelectedHint, and the user line should read "E" plus userId, then "-B" plus currentBookIndex. For index 137, ivProduct should be invisible and tapping llProduct should not navigate. For any other index, tapping should navigate to id_selectBook. Starting a share should leave wxState beginning with "Share" followed by eight alphanumeric characters.